On the gallery details screen, the places spinner is always empty. The gallery's cities come back from the presenter and their Arabic titles get built, but they never reach the spinner. A user choosing where to buy from sees no options. The spinner should list one Arabic city title for each place the gallery offers.

Right now setGalleryPlacesSpinnerAdapter loops over the places and collects the Arabic city titles. It wraps them in an ArrayAdapter using R.layout.city_item_spinner_item and then drops that adapter. There are two causes. The adapter is never attached, and mGalleryPlacesSpinner is probably never looked up in onCreate either, since the other views are bound there with findViewById and this one is missing. Setting the adapter alone would therefore likely hit a null field. I'll bind it to R.id.sp_gallery_places next to the title and total price views, call setAdapter right after building the adapter, and correct the method's comment, which currently describes the bug.

Putting the binding in onCreate follows how every other view here is set up. I'd rather do that than look the spinner up lazily inside the method. A test should open a gallery from Home and wait for the title to load. It should then check that the spinner's adapter count equals the number of places, which is 2 for the fixture gallery. An empty places list should still leave the screen usable.